In the order bill list adapter, the local names in the row-rendering code don't say what they hold. The string appended after the amount is called `paysuccess`, but it is the "(实收…)" received-amount suffix, and in the refund branches it is set when the status is not success at all. The parsed doubles `paymoneyDo` and `pri_paymoneyDo` have unclear names too. Please rename them so the code reads correctly. Nothing on screen should change: same status labels, colours and amount text for every combination of is_refund and paystatus.

Today getView sets an empty string called `paysuccess` and fills it with "(实收…)" in several branches. For an is_refund of "2", it parses paymoney and pri_paymoney into `paymoneyDo` and `pri_paymoneyDo`. It labels the row "已退款" with a fixed "(实收0.00)" when the received amount is zero or less. It uses "部分退款" when the received amount is below paymoney. Otherwise it uses "支付成功(有退款)" and switches to the success colour. A paystatus of "1" also gets the suffix. Failed and unpaid rows leave it empty, and the last step writes "￥" plus paymoney plus the suffix. The name `paysuccess` misleads: it is set in refund states, and what it holds is a received-amount suffix, not a success flag. The "Do" endings are unclear.

I'm doing this as a pure rename, not a restructure. `paysuccess` becomes `receivedSuffix`, and the doubles become `paymoneyValue` and `primoneyValue`. The branch order stays: is_refund is checked before paystatus. The colour override in the third refund branch must still come after the failure colour. The `<= 0` and `<` comparisons stay exactly as they are, and so does the unguarded Double.parseDouble. The comments that name the variable, such as the one saying it stays empty for unpaid and failed orders, need the new name too.

The same misleading `paysuccess` name is in the deposit bill adapter, which builds "(实收" + pri_paymoney + ")" the same way. I'm renaming it to `receivedSuffix` there so both adapters match. In the single-selection coupon adapter, a double named `discountmoney` actually holds the parsed conditionprice, so I'm renaming it to `conditionPrice` while I'm at it. I should search for any other readers of these locals, though as method-local variables they probably have none.

A test should confirm that the output is the same. With is_refund "2", paymoney "10.00" and pri_paymoney "4.00", the row should read "部分退款" and "￥10.00(实收4.00)". A pri_paymoney of "0" should give "已退款" and "(实收0.00)". Equal amounts should give "支付成功(有退款)" in the success colour. A paystatus of "1" should show the suffix, and a paystatus of "2" should show the bare "￥" amount.